Two faults need fixing. A lesson page whose download breaks off part way is saved anyway, and the app then shows the broken fragment as if it were the real page. The device id is meant to be a hex MD5, but bytes below 0x10 lose their leading zero, so the id comes out too short. Interrupted pages should leave nothing behind, and the id should always be the full 32-digit form.

LessonUtils.md5 builds the hex string with Integer.toHexString(0xFF & hash[i]), which gives one digit for any byte under 0x10. For the empty string, whose digest includes 0x00 and 0x04, the result is shorter than a real MD5 and does not match the standard form. Formatting each byte with "%02x" under Locale.US fixes this. In LessonTest I will pin md5("") to d41d8cd98f00b204e9800998ecf8427e next to the existing check that the server got the uid from getDeviceId. Installs that already registered with the short id will get a different id, and that still needs a look alongside pref_registered.

For cut-short pages, the download probably writes straight to the final .html file, so a dropped connection leaves a partial file that later counts as downloaded. The fix is to keep the file only once the body has been read completely, and to discard it otherwise. To test this I will use a BreakingServer that takes the lesson server's port, sends a chunked reply that stops after "<html", and then closes the socket. With it open, opening MainActivity must leave this week's lesson directory existing but empty: list() must return an empty array, not null. The same broken server lets me check that audio downloads and the select-lesson flow also drop partial files.